When the KORONA cloud cannot be reached, a name search on the desk says "Kein Kunde mit dem Namen Erika Beispiel gefunden." That suggests the customer does not exist when the cloud was never asked. The search should say "The KORONA cloud could not be reached." instead.

The same applies when the cloud drops out after a customer is found but before that customer's tickets are fetched. The user should get an error and no card, and stay on the list of found customers.

An empty cloud token should count as no cloud at all.

The cloud test for an unreachable cloud currently expects the desk to say "Kein Kunde mit dem Namen Erika Beispiel gefunden." after searching for Erika Beispiel. That means a connection failure is probably caught somewhere in the cloud lookup and turned into an empty result. The search panel then cannot tell "nobody matches" apart from "nobody answered". I want the failure to reach the user. The expectation becomes "The KORONA cloud could not be reached.", and the test name changes to say the unreachability is reported on the search. The production side, meaning the cloud link and customer loader and whatever shows the search message, still needs a look to find where the exception is swallowed.

A second gap is the step after a successful search. The cloud can answer the name search and then go away before the "Tickets" button fetches the customer. I need a test for that. It searches, stops `desk.cloud`, and registers an "OK" answer for the dialog. Then it clicks "Tickets" and expects a dialog titled "Fehlermeldung". It also expects `getReport()` to be null, so no card is made, and `PanelCustomersFound` to still be showing. The user then stays on the list of found customers and can retry, rather than getting a half-built card or being moved on. I prefer checking the dialog title and the missing report over any log output, because that is what the operator actually sees.

The third case is configuration. A desk with an empty `koronacloudwebservicetoken`, an empty customer web service URL and a cloud URL still set should not try the cloud with a blank token. It should behave as if there were no cloud. The test loads ticket 1001 the usual way through `DeskTest.loadTicket` and applies the panel. It expects `PanelLayoutAuswahl` to show, and `LoadTicket("1001")` on the entry service to return null. How the configuration reading treats an empty token probably needs a small change too. I will check that against the loader instead of guessing.

Three tests will now drive the name search. Those are the existing card test, the new failure test and the unreachable test. So I am pulling the sequence into a static `search(desk, firstName, lastName)` helper. It clicks "Kunde suchen", fills fields 0 and 1 and applies the current panel. The card test keeps its lowercase "erika"/"beispiel" input, so it still covers matching regardless of case. The other two use "Erika"/"Beispiel".

Together these tests pin down three things. A cloud that never answers is named as such on the search. A cloud that fails between search and ticket lookup yields an error dialog, no report and an unchanged panel. An empty token keeps the cloud out entirely. The existing owner and card tests should keep passing, the card test with its search sequence moved into the helper, and that guards against the new error path firing when the cloud is healthy.